When the invoice record on the people ticket screen fails to load, whether through a server error or a network failure, nothing happens. The user sees no message, and the submit button quietly does nothing. Show the user the error text so they know loading failed.

The activity loads the ticket record through one of two requests, chosen by an if/else, and each request has a callback with onError(String err) and onFailure(String err). Right now all four of those methods are empty. The submit handler on firmAddButton is attached only after a record loads successfully, and the comment there says the empty error callbacks leave the button without a handler. So a failed load leaves a dead button with no explanation. The simplest fix is to call ToastUtil.toastShortMessage(err) in each of the four methods. That surfaces the message the request layer already passes in. It also matches a toast utility that probably already exists elsewhere in the project.

I'm not changing when the submit handler is wired. After a failure the button still has no handler, and I'm updating the comment to say so. One edge case: err could be empty or null, so it's worth checking how ToastUtil handles that. A test should force each branch's request to call onError and onFailure and confirm that the toast appears with the given text.